The withdraw end-status enum now lives on `WithdrawManager` as `WithdrawResult` instead of `WithdrawReport.RedPacketEndStatus`. The red-packet log helper still takes the old type for the auto and manual withdraw-end events, so it no longer lines up with its callers. Its logging entry points should accept the current result type, and the reported `end_status` values should stay the same.

`RedPacketLogHelper.logAutoWithdrawEnd` and `logWithdrawEnd` take a `WithdrawReport.RedPacketEndStatus`. They log it and put `endStatus.name` into the params under `end_status`. Then they copy the red-packet event's JSON keys on top, so an event field with the same key replaces it. Other code, such as the new-user done delegate, now imports `WithdrawManager.WithdrawResult`. These two functions need that type in their signatures. The comments that name the old enum also need updating, including the one in `logEnd`, which uses the SDK `EndStatus` and stays as it is.

I am only changing the parameter type. I am not adding an overload or mapping one enum to the other, because the old type is probably gone. Because `end_status` is built from `.name`, the value reported to analytics depends on the constant names in `WithdrawResult`. I still need to check that they match the old `RedPacketEndStatus` names, or the dashboards will show new values. The call sites for both functions need checking so they pass a `WithdrawResult`. A test should assert that `end_status` carries the expected constant name for each function. It should also confirm that an event field with the key `end_status` still overrides it, as before.